The helper that measures the lazy list's main-axis viewport size compares its orientation against an unclear, opaque constant, `m0_2.Vertical`. That hides which orientation type is meant. It should compare against Compose's standard orientation enum, so readers and future edits know exactly what the check means.

At present, `mainAxisViewportSize` reads `state.o` and compares it with `m0_2.Vertical`. When the orientation is vertical, it keeps the low 32 bits of the packed `state.e()` value. Any other orientation keeps the value shifted right by 32. The comment gives an example: a packed value of (400 shl 32) or 800 yields 800 when vertical and 400 otherwise. The logic is correct. The trouble is that `m0_2` is an unclear name, so it isn't obvious that this is the foundation gestures `Orientation`. Swapping the import to `androidx.compose.foundation.gestures.Orientation` and comparing against `Orientation.Vertical` makes the intent explicit without changing behaviour.

I'm replacing the import rather than adding an alias, because the clear name is the point of the change. Any other uses of `m0_2` in this file, or in files that share the type, probably need the same treatment, and I still need to check for them. The type of `state.o` has to be compatible with `Orientation`, or the comparison won't compile. A test should pin down the comment's example: 800 for vertical and 400 for horizontal.